Several Robolectric test classes each carry their own copy of the same helpers: opening a screen with string extras, finding a row in a RecyclerView, waiting for a text, tapping a view, a shadow that puts public folders under external storage, and clearing the FileProvider cache between tests. The copies drift and every new test class has to choose which one to borrow. These helpers should live once in the shared test base, and every existing test, including the expense requisition tests, should keep compiling and passing against them.

The requisition test class extends TesteBase but takes most of its helpers as static imports from DespesasTest: abrir, linha, mostra, menuDaLinha, proxima, escrever and others. It calls abrir with a ready-made Intent to start the activity that proxima returns, linha to pick a RecyclerView row by its texts, and mostra to wait until texts appear on screen. This works only while TesteBase declares nothing with those names.

That is about to change. The storage shadow, the FileProvider cache reset and helpers like abrir are moving into TesteBase, and RupturaTest and InventarioTest will use the inherited versions, for example abrir(ControleRuptura.class, "codfilial", "1"). Java gives an inherited method precedence over a statically imported method of the same name. Once TesteBase has an abrir, the unqualified abrir(pedido) no longer reaches DespesasTest.abrir. It only sees the TesteBase overloads, which probably take a class and extras, not a lone Intent, so the call stops compiling or binds to the wrong method. The same happens to linha if the base class gets one modelled on RupturaTest's version, which lays out the list and searches its children.

I could make this class match the new base helpers by building a class-plus-extras call for abrir. That throws away the Intent that proxima checked, along with its extras, which is what the test is really about. I could also rename the base methods so nothing collides, but the other test classes already call them by these names. The smallest honest fix is to qualify the calls: DespesasTest.abrir(pedido) and DespesasTest.linha(lista, ...) name exactly the helpers the test was written against. I drop the abrir and linha imports because they are shadowed now and would only mislead a reader.

mostra is different. I want the unqualified calls to use whatever TesteBase now provides, so I drop its import and leave the calls alone. Before relying on that, I still need to check that the inherited mostra takes an Activity and varargs texts and waits the same way the DespesasTest one does. Some calls wait for a toast-like message, such as "Não é possível excluir a requisição em execução", followed by lerAviso, so timing matters. The other static imports (camera, devolver, escolher, escrever, fotografar, lerAviso, menuDaLinha, proxima, sim) have to be checked against the new base class too. If any of those names now also lives in TesteBase, it needs the same qualification.

Beyond this file, DespesasTest itself probably keeps its own abrir and linha. If it ends up inheriting conflicting signatures, its declarations simply overload or hide the base ones, and that file needs a compile check. Any other test class that statically imports from RupturaTest or InventarioTest, such as ver, tocar or achar, will break when those move, and should switch to the inherited names.

For verification, the requisition tests that delete, create, approve and finalize requisitions should behave as before. The "ativo" flag should still read "S" after the refused delete and "N" after the allowed one, and the approval screen should still show its texts after being opened from the exact Intent that proxima captured. Running the whole suite together also checks that the shared FileProvider cache reset stops one test's roots from leaking into the next.